In the hidden-stores list, each row's clicks go through helpers from unrelated parts of the app (a cookies-screen toolbar listener, a QR-code payment class), so it is unclear what tapping a row or its delete icon does. Tapping a row in show mode should hand that store item to the screen's show handler, and tapping the delete icon in edit mode should hand it to the delete handler. The row logo should be the store's own logo, with a missing URL handled gracefully.

Right now mode 0 sets the row's click listener to ToolbarBackClickListener(5, this), and mode 1 sets the delete icon's listener to b_2(6, this). Both take an unexplained integer and the view itself, and neither belongs to the hidden-stores screen, so it is unclear what they do. The view already receives onShowConsumer and onDeleteConsumer, so I will use plain lambdas that pass the bound item to the right consumer. That way the activity's adapter callbacks, which open the store or ask before removing it, become the only place that decides what happens. Using item?.let means a tap before any item is bound does nothing, and I can drop both unrelated imports.

The logo is read from item2.logoPicture, but it belongs on the store, so I will read item2.store.logoPicture.currentUrl and fall back to an empty string when the URL is null. loadImageWithFallback should then show its fallback image. Tests should check that a mode-0 row tap sends exactly the bound item to the show consumer, and that in mode 1 the row click is cleared while a delete-icon tap sends the item to the delete consumer. They should also check that an unbound view ignores taps and that a null logo URL loads as an empty string.